When a banner's options carry no union id, the banner platform currently falls back to the service's app id, which is not a banner unit key. Banners should instead fall back to the app's configured banner union id. The banner platform class should also be usable outside its module.

Today `BannerAdPlatform` fills `appKey` from `options.unionId`. When that is empty, it calls `ApiEndpoints.instance.getService().getAppId()`. The app id identifies the app, not a banner unit. That value probably reaches `getAppKey()` and, from there, the "code" field that `AdEventTracker.report` sends. So a banner built without a union id gets reported under the wrong key. The fix is to read `adBannerUnionId` from the same service object instead. I keep the `ifEmpty` shape and the evaluation at construction, and I reword both comments to match.

The code comment hints at another option: read the service on every access so later changes are picked up. I am leaving the timing as it is and changing only the source of the value. The service's banner union id may itself be empty, which would give an empty `appKey`; what callers do with that still needs a look.

The class also drops `internal`, so code outside the module can refer to it. `options` stays `internal`.

A test should pin down three things:
- Empty options fall back to the service's banner union id.
- A non-empty `unionId` is kept unchanged.
- Changing the service after construction does not alter `appKey`.